Logging in the data-access layer goes through two helpers at once. Some classes call `LogUtil` with one-letter methods such as `e`, `d` and `v`. Others call `LogUtils` with `loge`, `logd` and `logi`. Classes that do the same job, like the base-data version DAO and manager, therefore log through different APIs. That makes the code harder to read and keeps two utilities alive. I want every class here to use one logging utility whose methods name the level in full. Each call must keep its current level, tag and message.

This class logs through `LogUtil` with terse level methods. `e` covers failed inserts and deletes on `ta_basedata_version` and exceptions in `getLocalVersion` and `queryAll`. `d` covers the null-list case, the inserted row count and the SQL and version strings. `v` covers the batch start and end markers and the `toContentValues` dump. The sibling classes `BaseDataVersionManager` and `ParamsDataManager` log the same kinds of events through `LogUtils.loge`, `logd` and `logi`. So one codebase has two facades, and `e` next to `loge` tells a reader nothing about which to use.

I am consolidating on `LogUtil` and giving it spelled-out methods: `error`, `debug`, `verbose` and `info`. The two managers move from `LogUtils` to `LogUtil` as well. I could instead keep the short names and only switch the managers' imports. That still leaves single-letter names that are easy to misread, and it means renaming the managers' calls anyway. Full names read the same in every file and make the level obvious at the call site.

The main rule is to keep each call's level. In this class, `e` becomes `error`, `d` becomes `debug` and `v` becomes `verbose`. I will not align the batch markers with the manager's `info` level. That would be a behaviour change inside what should be a rename. The managers' `logi` calls likewise become `info`, not `verbose`. Tags and message strings stay exactly as they are, including the Chinese messages and the `e.toString()` suffixes.

One detail in `insert` needs care. It declares a local boolean named `tag`, which shadows the string field. That is why its log calls use `this.tag` explicitly. The renamed calls must keep `this.tag` there, or they would pass the boolean. Elsewhere, for example in `getLocalVersion`, `queryAll` and `toContentValues`, bare `tag` already refers to the field and can stay. No control flow changes. The `tag = false` and `tag = true` assignments, the `return null` in `queryAll` and the cursor cleanup stay as they are.

Beyond this file, `LogUtil` itself must expose the new methods. Every remaining caller of the old short names and of `LogUtils` must move over, or the build breaks. I still need to search the project for other users before deciding whether `LogUtils` and the one-letter methods can go, or whether they must stay for a while. The new `ServerLogActivity` already imports `LogUtil`, so it fits the unified API.

This is a mechanical refactor, so the main check is that everything compiles with no reference to `LogUtils` or the short method names left. A test could wrap or capture `LogUtil` output and exercise `insertAll` with a null list. It should confirm one debug-level entry under the DAO's tag with the message "MsgHistoryTable List data is null". A failing-insert path should produce an error-level entry with the unchanged text. These checks pin down that levels, tags and messages survived the rename.